The avalanche legend screen no longer compiles against the current helper and view APIs. The dark-mode check now expects a non-null context. The exposition compass view's old method for setting sample directions is gone. The old text helper that renders HTML string resources is also gone. The legend should build again and look and behave the same: the dark-mode compass card text, the highlighted sample expositions, and the formatted annotation and section header text.

The legend fragment picks the compass card string by calling ViewLayoutUtils.isDarkMode with the nullable fragment context. It marks sample expositions through expView's setExpositions(exp, true) and fills its annotation and header TextViews through TextViewHelper.setText. Other parts of the project are being moved to renamed or retyped APIs, and this file still uses the old names. The dark-mode check probably takes a non-null Context now. Here I pass requireContext(), which fits because this code runs while the view is being set up, so the fragment is attached. I keep the call in a dark-mode branch so the two string resources stay as they are.

The compass view's replacement for setExpositions is setExpositionsVisible, which keeps the same two arguments. The comment about passing true with the sample directions stays accurate. TextViewHelper's HTML-aware setter is now setHtmlText. Both addAnnotationText and the header built from ClipboardUtils.formatTitle need it, because those strings carry markup. I swap only the names and keep the padding, layout params and the context?.let guard unchanged. A check should confirm that the annotation text still renders its formatting, that the sample directions are highlighted, and that the dark-mode variant of the compass text appears under a dark theme.